The Discover screen no longer builds against the current shared code. Opening the anchor search navigation, building the home tabs, refreshing the first-tab banner and tracking banner clicks all call helpers whose form has changed. Anchor search arguments now need an explicit keyword, the tab manager is reached as a singleton, tab keys may be null, and the fragment's track node is a property. The screen should compile again and behave exactly as before: same navigation target, same tabs, banner only on the first tab, same click tracking and deep-link handling.

Today DiscoverFragment calls AnchorSearchFragment.createArguments() with no keyword, HomeTabManager.getTabs2() in both refreshTabs and refreshBanners, and getTrackNode2() three times in onBannerClick. Those entry points have moved. AnchorSearchFragment now exposes a static Companion field whose createArguments takes a String keyword, so I reach it through Companion and pass null, meaning the search opens with no keyword. That matches the old no-argument call, assuming putString with null is harmless for the reader of "keyword", which I should confirm. HomeTabManager is reached through INSTANCE and its tabs property, and the base fragment's track node is read as trackNode.

I am not wrapping these in local helpers or keeping the old names as shims. Every sibling fragment is being moved to the same call forms, and a thin local layer here would just drift from them. In onBannerClick the order has to stay as it is: id and uri go onto trackNode before trackFragment("click_banner"), and trackNode.trackParams goes to deepLinkDispatcher.dispatch. Only a false result falls back to AppUtils.openIntentUri, so a missing dispatcher still does nothing.

refreshBanners now takes key: String? because the tab keys it receives can probably be null. That opens one case to check. If the tab list is empty and key is null, getOrNull(0)?.key equals key and the fetch goes ahead, which the non-null signature ruled out before. I need to find out whether null keys really happen. Tests should check that the navigation arguments carry a null keyword, that the banner loads only for the first tab's key, and that banner clicks still write id and uri before tracking and dispatch.